On the planning screen, the "请稍等" progress dialog can stay up forever. When the device has no network, the screen shows it while loading and while stopping a training, and nothing ever closes it. Stopping a training before the plan data has loaded also crashes. The spinner should appear only while a request is really pending, and an early stop tap should not crash.

Right now `initData()` and `stopTrain()` both call `Utils.showProgressDialog(this, "请稍等")` before checking `NetUtil.isNetDeviceAvailable(this)`. Going by the comment, the dialog is closed only when the reply arrives on the handler. So if there is no network, no request goes out, no reply comes back, and the dialog stays open. The fix is to show the dialog inside the network-available branch, right before the request is built, so every dialog has a request that will close it. I could instead add an else branch that dismisses the dialog, but not showing it in the first place is simpler.

`stopTrain()` has a second problem. It reads `dailyDetailses.getTrainTotalId()`, and `dailyDetailses` is filled in only by the 1002 reply. If the user taps stop before that reply arrives, the call is made on null. I'll return early when `dailyDetailses` is null, before any dialog is shown. That silently ignores the tap, and whether the user needs feedback is still open. Tests should check two things. With no network, neither path should leave a dialog open. Calling stop before the 1002 reply should not crash and should send no request.